The "mine details" list tabs misbehave around refresh, errors and leaving the screen. If the server answers with a non-zero errno, the refresh header or load-more footer keeps spinning forever. A failed load-more skips a page on the next try. Pull-to-refresh empties the list without telling the adapter, which can leave the RecyclerView out of step with its data. A reply that arrives after the fragment's view is gone can still touch views that were already unbound. All tabs should end refresh and load-more on any failure, retry the same page, and ignore replies once the view is destroyed.

Right now, initData in this fragment subscribes to getMyHomeList and throws the subscription away. In onNext, beyond closing the dialog, only errno 0 does anything. The comment even says a non-zero errno leaves the list, the visibility and the refresh header as they were, so the spinner never stops. The onError branch finishes the refresh header or the load-more footer, but it only runs on transport failures. onRefresh calls beanList.clear() and sets pageIndex back to 1 without notifying the adapter. Until the response comes back, the adapter's idea of its item count no longer matches the list, which is a classic source of RecyclerView inconsistency crashes.

The simplest fix for the errno case is to send a non-zero errno down the existing failure path. I'll call onError with a DataResultException that carries the errno and errmsg. I don't want to copy the finish-refresh/finish-load-more logic into onNext. Reusing onError keeps one place that decides which indicator to stop. In that same failure branch, on the load-more side, I'll decrement pageIndex. The increment probably happens in the load-more listener before initData runs, so I still need to confirm that. Without the decrement, a failed page is skipped on retry.

For the lifetime problem, I'll keep a CompositeDisposable field and wrap the call with disposables.add(...subscribeWith(...)). I'll clear it in onDestroyView after unbinder.unbind(). I'm choosing clear() rather than dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would silently drop every later request. This only compiles if MySubscriber is itself a Disposable, such as a DisposableObserver subclass, so I need to check that class before relying on subscribeWith. After clearing, neither onNext nor onError runs, so nothing touches the null view fields or the progress dialog path.

For the refresh, I'll call adapter.notifyDataSetChanged() right after the clear so the view shows the empty state immediately. The same four changes apply to the sibling fragments with the same request pattern. Those are Fragment1, Fragment3 and Fragment4, and they should stay consistent.

A test should pin down four things. A non-zero errno finishes the refresh header on a refresh and the load-more footer on a load-more. A failed load-more leaves pageIndex where it was before the attempt. After a pull-to-refresh the adapter's item count drops to zero before any reply arrives. And a reply delivered after onDestroyView touches no views.